The background adapter, BgAdapter, loads its thumbnails through classes in the `unnamed` package: `ft`, `gy` and `vk`, with methods like `Q`, `y`, `a` and `p0`. Nobody can tell what these calls do, so the image-loading code is hard to read, review or change. I want the adapter to use the real Glide API with ordinary, readable calls. Local images, and remote Firebase Storage thumbnails for both the remote and downloading row types, should keep loading with the shared placeholder drawable. The sibling adapters and fragments should get the same cleanup so the code base stays consistent.

Right now BgAdapter keeps a single `ft` instance in `placeholderOptions`, configured in the constructor by calling `Q(R.drawable.shape_bg_tmp)`. In `convert`, type 2 rows load `item.localPath` through `vk.t(mContext).k(...)`. Types 3 and 4 build a `StorageReference` from `item.bgBean.getThumPath()` and load it through `gy.a(mContext).y(...)`. Every path then calls `.a(placeholderOptions)` and `.p0(...)` on the `iv_round` ImageView. Going by how they are used, `ft` is probably request options, `Q` sets a placeholder, `a` applies the options and `p0` loads into a view. `vk` is probably the plain Glide entry point and `gy` a generated one that can take a StorageReference. None of this is clear from the names, and that is the whole problem.

I'll turn `placeholderOptions` into a `RequestOptions` built with `.placeholder(R.drawable.shape_bg_tmp)`, and keep it as one shared instance for all rows, as the existing comment says. Local paths go through `Glide.with(mContext).load(...)`. StorageReference loads go through `GlideApp.with(mContext).load(...)` from `com.easy.cut.cut.cut.weight`. I'm keeping the two entry points apart on purpose. A StorageReference model only works because `MyAppGlideModule` registers a `StorageReference`→`InputStream` loader. That module now becomes an `@GlideModule` `AppGlideModule` whose `registerComponents` appends `FirebaseImageLoader.Factory`. `GlideApp` is generated from that annotated module, so if the module isn't updated with the adapter, nothing compiles.

The same kind of swap applies to WorkAdapter, which has the identical `ft`/`gy`/`vk` pattern and uses the FirebaseHelper-specific storage instance. It also applies to the fragments that import `Glide`, `EventBus`, `Subscribe` and the RxJava types from `unnamed`. Those move to `com.bumptech.glide`, `org.greenrobot.eventbus` and `io.reactivex`, and `ToastHelper.show` becomes `ToastUtils.show` in ResultFragment and WorkFragment. Other files still need a look for leftover imports of these types.

Behaviour has to stay the same. Type 1 gallery items still get no image binding, type 4 still shows the same remote thumbnail as type 3 plus progress, and `maxValue` and `curValue` are still narrowed to int. A good check is an instrumented test, or at least a manual pass, showing that a type 3 row shows the placeholder and then the Firebase thumbnail. That confirms the module registration is picked up through `GlideApp`, and that type 2 loads a local file.